The push button widget no longer builds. The toolkit's core types now go by their new names: the base component, label, image, command, action event and listener, screen, display, theme manager, graphics, style and border. The button still refers to the old names and old style calls, so it fails against the updated base classes. It should compile and behave exactly as before. That covers its pressed, hover and disabled icons, the command it is bound to, its key and pointer handling, the click sound and how its alpha is applied. Other widgets and screens depend on it.

PressButton extends the old label class and refers to the old names throughout. That covers Picture for its three extra icons, MenuCommand for its model, ActionHandler and UiEvent for its listeners, Screen and Animated for animated-icon registration, DisplayManager for focus, game actions and sound, ThemeManager for painting and sizing, and GraphicsContext, WidgetStyle and BorderStyle in paint and the style accessor. The base classes now use the new names. Component implements Animation and hands out Style objects, and Form is the screen type with registerAnimated(Animation) and dispatchCommand(Command, ActionEvent). So every one of these references has to move to the new type.

Most of this is a rename with no change in meaning. The icon fields and getters become Image, the model becomes Command, listeners become ActionListener, and events become ActionEvent with the same constructor arguments. getScreen() is now typed as Form. Display.getInstance() replaces the display manager for isFocusVisible, getGameAction, isSoundEnabled and playSound("press"). UIManager.getInstance().getRenderer() keeps drawing the button and giving its preferred size. The casts of the model to the listener type stay, because the constructor and setModel still register the model on the button's multicaster. Form.dispatchCommand calls cmd.actionPerformed, which suggests Command is itself a listener, but I want to confirm that before relying on the cast. The cast of this to Animation when registering animated icons is now redundant, since Component implements Animation, but it does no harm.

Two spots are more than renames. First, the button's protected getStyle() returns a BorderStyle fetched through getComponentStyle(). Component now declares a public final getStyle() that returns the Style for the current focus state. A subclass method with the same name and no arguments cannot override a final method, so keeping the old name would not compile. I will call the accessor getBorder() and have it take this.getStyle().getBorder(). I still need to check whether the renderer or any other class called the old name and expected a border back.

Second, setAlpha. Component.setAlpha now applies the value with setTransparency to the unselected and selected styles. The button adds the pressed style to that, and it still calls setAlpha on the pressed style. I will switch that call to setTransparency, so all three looks go through the same path. Calling the plain setAlpha name on a Style probably no longer exists.

Behaviour must not drift in the process. State 2 stays the initial and plain look, 1 means pressed and 0 means hover. A disabled button still shows disabledIcon when one is set, and hover still needs visible focus. Key down only marks the press, and key up with game action 8 fires it. The pointer move threshold stays at 10 pixels. With a model, the event goes to the button's listeners first and reaches Form.dispatchCommand only if nobody consumes it. Without a model, a plain event fires from the button itself. A null screen must still skip both the dispatch and the animation registration.

Tests should cover the following. The button compiles against the new base. Constructing it from a Command copies the text, icon, enabled flag and the three extra icons, and setModel detaches the previous model. A press with a model reaches the form's command listeners only when the event is not consumed. currentIcon picks the disabled, pressed and hover icons in the right states and falls back to the normal icon. setAlpha leaves the same transparency on all three styles. getBorder returns the current style's border.